The update check still borrows its coroutine dispatcher from the moment package and builds requests through its own update-specific client. That ties the update feature to an unrelated module and keeps it off the SDK's shared networking and coroutine layers, so region handling and retry behaviour can drift from the rest of the SDK. The update check should use the same shared infrastructure as the other modules. It should reach the China or global open API host based on the SDK's configured region, and its results and errors should still reach the caller's callback as they do today.

Today `requestUpdateInfo` starts on `AppDispatcher.launch` from `tapmoment.packages` and returns through `AppDispatcher.run` on three paths: a cache hit, success, and failure. The request is built with `UpdateClient.builder().endpoint(...)`, with parameters added through `addParam`, and the retry policy comes from `config.retries()`. So the update code depends on a dispatcher owned by another feature and on its own client. Whatever host and region logic `UpdateClient` applies stays hidden inside it. I want the update module to depend only on the core pieces that other modules probably use too.

I will make one lazily built `HttpClient` in the object, named "TapUpdate" with its version. Its host is chosen by `TapTapKit.region`: region 0 selects the China host, and any other value selects the global one. Requests become `client.get(path)` with `param(k, v)`, and `NetworkRetryPolicy` takes the config's `retryBackoff`. I will swap the dispatcher for `CoroutineRunner.launch` and `CoroutineRunner.runSuspend`. The body of each callback block stays as it is, and so does the cache logic.

I could build a client on every call instead, which would follow any region change. I prefer one lazy client, which matches how a shared builder is meant to be used. The catch is that the region is read on first use, so `TapTapKit.region` has to be set before the first update check. I should confirm the init order guarantees that.

I also need to check that `runSuspend` runs the callbacks on the same thread the old `run` used, probably the main thread. If `UpdateClient` and the moment dispatcher no longer have users, they can probably go.

A test should pin down four things: the host for region 0 versus any other region, the path and the full parameter map, that the retry policy gets the backoff value, and that success, the invalid result going to `onError` with a null throwable, and failure each reach the callback.